The shared helpers this screen relies on, EventLogger, DensityUtil, ThreadUtil and ToastUtil, now live in shared library packages instead of the app's own util package and the old analytics package. The file still imports them from the old locations, so it won't compile. Point it at the new locations without changing any behaviour.

This file is one of many call sites that still import EventLogger from analytics and DensityUtil, ThreadUtil and ToastUtil from com.welnolix.perfectme.util. Those classes have moved: EventLogger now sits in analytics.events, DensityUtil in app.util7, and ThreadUtil and ToastUtil in app.util6. Other screens and the application class are being moved to the same locations. The fix here is only to update the import statements. The simple names stay the same, so the method calls in the body need no edits, assuming the moved classes keep the same static APIs. That still needs a quick check against the new packages.

I am not adding wrapper or forwarding classes in the old package. That would leave two copies and hide stale imports. FileUtil, LogUtil, PerfectMePrefs, ScreenUtil and AlbumUtil stay in com.welnolix.perfectme.util, so I leave those imports alone. No new test is needed. A clean compile is the real check, and after that existing screens should behave exactly as before.